The view lookups in ContactFrag's onCreateView, like those in the other fragments and adapters, wrap every findViewById result in an explicit cast that the compiler or lint now reports as redundant. This clutters the code. I want these lookups cleaned up across the app without changing behaviour.

In onCreateView, ContactFrag inflates fragment_contact and fetches addButton, netStatusBar and refreshList through findViewById. Each result is cast to ImageView, LinearLayout or PullToRefreshListView. It then casts refreshList.getRefreshableView() to ListView. Because findViewById is probably generic in the targeted SDK, the return type is inferred from the assignment target, so these casts add nothing. The getRefreshableView cast is likely redundant for a similar reason, but I should confirm that method's declared return type before dropping it.

I am only removing the casts. Every field keeps its declared type, so a wrong id type would still fail at runtime the same way it does today. The other fragments and adapters that repeat this pattern need the same cleanup, for consistency. Casts whose source is not inferred, such as getSerializable results, stay as they are. This is a pure refactor, so the check is that the project compiles and the contact screen and pull-to-refresh list still work.